The puzzle fragment's setup hooks have misleading names. `setMode` actually picks the cell size. There are two `bindActivity` overloads: one lays out the bounds rectangles, and the other builds the cell array. Because of this, subclasses are hard to read and easy to override wrongly. Each hook should be named for what it does, and every layout should be kept consistent.

In `PuzzleFragment`, `initPuzzle` calls three abstract hooks in order. First, `setMode(play.getMemoryClassMb())` chooses the cell size: in SquareLayout that is 40 or 48 depending on cell count and the length argument. Second, `bindActivity(play, levelId)` sets the drawing mode, reads the puzzle data and allocates cells. Last, after `collectEndpoints`, `bindActivity(play)` sets the margin and the bounds and inner rects. The two hooks that share a name differ only by their int parameter. That makes it easy to override the wrong one, and comments such as the CookieGrid cast note and the initPuzzle doc end up pointing at an ambiguous name.

I'll rename them to `chooseCellSize`, `layoutBounds` and `createCells`. This is a pure rename: the call order and bodies stay the same. The abstract declarations change, and every override has to follow in SquareLayout, HexLayout, BlobGrid and CookieGrid. The comments that mention the old names change too. I'll also rename the abstract parameter to `memoryClassMb`. Other subclasses probably exist and still need a look. A quick test should confirm that `initPuzzle` still produces the same cell size and bounds as before.